The Realm proxy for PlayVtduInfo exposes its static helpers under one overloaded name, `a`, which tells a reader nothing about what each does. The same single letter is also the name of the static field that `a()` returns. The helpers should carry the standard Realm proxy names that the rest of the Realm plumbing expects: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`. That lets callers dispatch to them by those names and makes the class readable next to its sibling proxies. Their behaviour must stay exactly as it is now.

Right now the class has six static methods all called `a`, told apart only by their parameter lists. The no-argument one returns the static schema field, which is also named `a`. The one taking an `OsSchemaInfo` builds a new `PlayVtduInfoColumnInfo`. The one taking a realm, column info, object, update flag, cache and flags does the copy-or-update. There are two `long`/`void` insert variants, one for a single object and one for an iterator. The one taking a depth and a `CacheData` map makes an unmanaged copy. The doc comments already describe each role clearly, but the names hide that role at every call site. A method named the same as a field makes the code harder still to follow.

The need is naming, not logic. The other Realm proxies I am touching (MulLanInfo, DeviceStatusExtInfo, CloudVideo) get the same treatment with the same target names. So this class should follow suit, so that whatever dispatches over the model classes can call one consistent set of names. I could add descriptively named wrappers that forward to the existing `a` overloads. That would leave the confusing overloads in place and double the surface, so I would rather rename the methods outright. The bodies stay untouched. I also leave the static field `a` and the other single-letter references inside the bodies, such as `b.d` and `c.row`, as they are, since renaming them reaches beyond these entry points.

One edge worth noting: after the rename, the two insert variants still share a name, `insertOrUpdate`. They remain distinct by parameter type, a `PlayVtduInfo` versus an `Iterator<? extends RealmModel>`, so overload resolution is unambiguous. A caller passing a raw `RealmModel` would still need the right static type, exactly as before. The doc comments mention "a" in the sense of a cache entry's depth field, not these methods, so they do not need rewording.

Every call site that invoked these helpers as `a(...)` has to switch to the new names, or the build breaks. Probably that is the module mediator and any sibling proxy that copies or inserts PlayVtduInfo through links. I still need to look at which classes reference this proxy's statics. Because all five roles were overloads of one name, a caller could silently bind to the wrong one only if signatures collided, and they do not. A missed call site will fail to compile rather than misbehave.

Tests should pin down that behaviour is unchanged under the new names. `getExpectedObjectSchemaInfo` should return the same schema object on every call. `createColumnInfo` should build a fresh column info each time. `copyOrUpdate` should hand back an object already managed by a realm at the same path as is. The single-object `insertOrUpdate` should return the existing row index for an object already in this realm, without writing. The iterator form should write an object that appears twice only once. `createDetachedCopy` should return null for a negative depth or a null source.